Several click listeners and activities use helper and field names containing dollar signs, such as `ajc$preClinit`, `rethrow$`, `ajc$tjp_0` and `undeclared$`. These names are unclear and do not match the project's naming style, so the code is harder to read and maintain. The helpers and fields should get plain, descriptive Java names everywhere they appear. Behaviour must not change.

In this listener, the static initializer calls `ajc$preClinit`. That method builds a `Factory` for the class and assigns `showPoint` via `makeSJP` for the `CommTipDialog.show` call. The comment there says this has to happen before any click builds a join point from it. `onClick` hands the call to `AopAspect.aspectOf().dialogShowAround` with a closure and a join point made from `showPoint`. It catches any `Throwable` and passes it to `rethrow$`. That generic helper casts the throwable to `T` and throws it, so the original throwable passes on as is, checked or not, without wrapping. I am renaming `ajc$preClinit` to `initJoinPoints` and `rethrow$` to `rethrow`. This is a pure rename. I am not restructuring anything, for example by inlining the factory setup into the static block, because the setup still has to run from the static initializer before any click reads `showPoint`.

The same pattern appears in the other listeners and activities, so the rename has to be applied consistently there too. In the activities, `ajc$tjp_0` becomes `staticPart0` and the catch variable `undeclared$` becomes `undeclared`. Every name involved is private, so callers are limited to each class itself. It is still probably worth a quick search for any reflective or string lookup of the old names. A test should confirm that the join point is populated when the class initializes. It should also confirm that a checked exception thrown inside the advised call comes out of `onClick` unwrapped.